The async request classes carry needless temporaries. They copy the activity into a local just to show the timeout alert, and they split decrypting a reply across throwaway variables. This makes every handler longer and harder to scan. The code should be tidied across these classes without changing what users see.

In the failure callback of C_ProfileAsync, the code copies this.activity into failedActivity and then passes that local to C_Constant.showAlertDialog. The title comes from getString(R.string.app_name) and the message is the fixed timeout text. The success path stores apiResponse.getEncrypt() in encrypted, runs C_AES_Cipher.decrypt into decrypted, and only then hands new String(decrypted) to Gson. Only failedActivity among these locals is used twice. I plan to use activity directly and to nest the decrypt call inside fromJson. Behaviour stays the same: the dialog is still dismissed first, and a cancelled call still shows no alert.

The same pattern appears in the redeem, refer, reward and scan-and-pay classes, so they get the same cleanup. That includes an unused context local in the status checker and a redundant cast on response.body(). I should confirm that activity resolves to the same field here that this.activity did. A test should pin down that a non-cancelled failure shows the alert and that status "5" still sets logout.